The chat screen's code is hard to follow because many local variables have cryptic names: jo_a, start_a, val, pon, o_1, and a click-listener parameter called id that is really the clicked view. Anyone reading the socket message handlers, the history loader or the send-confirmation callbacks has to work out what each of these holds before understanding the logic. Please give these locals names that say what they contain. This is a readability cleanup only: chat behaviour, the emitted socket events and the parsing of history and timestamps must not change.

The fragment has several short or unclear local names that make its message flow hard to read. In onAnswerReceived and onMessageReceived, jo_a is the whole JSON payload from vs[0], and it is used only to read the top-level "timestamp". The message fields themselves come from jo, which parseData produces. Calling the outer object envelope makes the split clear: the timestamp sits on the wrapper, the user and message fields sit inside the data. In the history loader, start_a is the array of '#'-separated chunks from the raw response. Chunk 0 is a header carrying "check" and "end_reached", and every later chunk is one item decoded by type. blocks describes that array better.

In the view setup, the lambda passed to setOnClickListener names its parameter id, but it receives the clicked View and forwards it to sendFromInput. I'll call it v, the usual name for a view. The boolean val records whether messages was already non-null, which means the list survived from an earlier instance. It decides two things: whether to create a new list and whether to start a HistoryLoader. restored states that meaning directly.

In the send path, pon holds the Ack lambda given to socket.emit for "message", "pm message", "answer" and "pm answer", so ack is the natural name. In onTextSendResult and onAnswerSendResult, o_1 is a copy of the pending outgoing message that gets the check mark appended to its time and the server-assigned message id, and then replaces the original through handler5. confirmed matches that role.

I'm doing this as pure renaming, not restructuring. The handlers clearly repeat themselves: the timestamp substring logic appears twice, and the two send-result methods convert the id differently, one with instanceof checks and one with String.valueOf. Merging those would be a behaviour-adjacent change and makes review harder. Keeping this step strictly to names means it can be checked by inspection. One thing I'll leave alone: the condition blocks.length >= 1 is always true once blocks[0] has been read, but changing it is outside a rename.

Edge cases come down to scope and capture. Each new name must not shadow or clash with a field or another local in the same method. envelope, blocks, restored, ack and confirmed need checking against the class's fields, and I'll confirm nothing else in the fragment already uses those names. The lambdas capture confirmed and ta0/ao, which remain effectively final, so capture still compiles. Renaming the click parameter to v must not shadow a local v in the enclosing method. All of these are locals or lambda parameters, so no other file references them and nothing outside this file has to change.

Behaviour should be identical, so tests only need to confirm that nothing moved. An answer or message payload with a "timestamp" of at least twelve characters should still give an HH:mm time built from characters 8 to 12. History parsing should still honour check and end_reached from the first block and then insert the typed items. A send acknowledgement carrying either a String or an Integer id should still produce a checked, id-bearing replacement message. Beyond that, a clean compile is the main proof.